Tests can only open the order queue of the first loan product on the business home. Some tests need the queue of the second product, 二手车抵押贷, to follow its orders. The queue opener should let a test pick the product by its place on the home grid.

Today openQueue in OrderQueueTest logs in with the given phone and goes to the business tab. It then clicks the first cell of homepage_gridview, with both the child and the position fixed at 0, and returns the LoanActivity that opens. There is no way to reach another product's queue. Other tests import this helper statically, and probably at least one of them will need the second product.

I will add an overload that takes the product's place on the grid and clicks that child at that position. The old two-argument form stays and calls the new one with 0, so existing callers keep their meaning.

Edge case: getChildAt only returns views that are already laid out. An index past the product count gives a null view, and the LoanActivity cast will probably fail. The javadoc should name the mapping for 0 and 1.

A test should open product 1 and find that product's orders in the queue.